MoleculeEnvironment.saveTo opens a buffered file stream and closes it only at the end of the normal path. If creating the object stream or serializing the environment throws, the file handle stays open. The file should always be closed, and the IOException should still reach the caller.

Right now saveTo creates a BufferedOutputStream over a FileOutputStream, wraps it in an ObjectOutputStream, writes `this`, flushes both, then closes strm and ostrm. Any IOException thrown by the ObjectOutputStream constructor (it writes a header), by writeObject (for example a NotSerializableException from some field), or by a flush skips the closes. That leaks the descriptor, and on some platforms it can leave the target file locked. The fix I want is to guard everything after opening strm with try/finally and close strm in the finally block.

I'm keeping the existing flush and close sequence inside the try. Closing a BufferedOutputStream a second time is harmless, so the extra close in the finally block costs nothing on the success path. I'm not switching to try-with-resources, because this change is only about the leak. One edge case: if close in the finally block also throws while an exception is already propagating, the close exception replaces the original one. I accept that. A test should make serialization fail and then check that the file can be deleted or reopened, and that the exception still propagates to the caller.